The network member view holders look up their hosting activity through a zero-argument helper. That helper is being changed to resolve the activity from a Context that the caller passes in. The requested-member and user-member view holders need to keep finding the right activity so that their messages and menus still appear.

In the requested-member view holder, the deny and accept callbacks call findActivity() with no argument to get an activity for showSanitizedMessage. The member view holder does the same for showing its menu through supportFragmentManager and for showing a message. The helper now takes the Context to resolve from. So each call site has to pass one, and the obvious candidate is the view holder's own context, the same one already given to ErrorDialog.

I'll update every call in both view holders to findActivity(context) and keep the null-safe handling, so a context that doesn't resolve to an activity still just skips the message or menu. The other callers of findActivity in the project probably need the same edit, and I still need to check them. A test should confirm that accepting or denying a request still shows the message text built from item.firstName and item.lastName, and that the member menu still opens when the context is an activity.